The table-status screens use throwaway local names such as test, x and theList for the table id, the parsed status and the table updater. The timer task in Refresh is called TimerTaskTest. These names hide what each value means and make the code hard to follow. They should describe their roles, with behaviour left unchanged.

In CloseTab's run handler, the selected list index plus one becomes a string called test. That string is used as the table id in the Status lookup on tabletops, in the Price query on active_orders, and in the UpdateTable call that writes "2". The parsed status is held in x, which defaults to 0 when there is no row. The updater object is called theList, even though it is not a list. MarkTableReady has the same shape, except it checks for status 2 and writes "0". I'll rename test to table_id, x to status and theList to update in both screens. Every use sits inside the same run method, so this is a purely local rename. Queries, comparisons and alert texts stay the same.

Refresh's inner TimerTaskTest looks like leftover test scaffolding. I'll rename it ReloadTask and its instance reload. It must still extend java.util.TimerTask by its fully qualified name, because the package's own TimerTask would otherwise shadow it, as the existing comment explains. The 5000 ms fixed-rate schedule stays. Compilation is the main check. A behaviour test would check that closing an occupied table still reports the total and sets status 2.